ConnectKpnFragment, the screen that offers to connect a KPN provider, does not line up with the surrounding code. Its lifecycle overrides and navigation calls use unclear short names (A0, O0, V(), u1()) rather than the real AndroidX Fragment and NavController methods. It also refers to a resources package, a component accessor, a string id and a binding field that no longer match. The screen should build again and behave as before: refresh the subscription on resume, show the connect button only when a provider exists, close on subscription or back, and release its views when the view is destroyed.

Today the fragment overrides A0 and O0, calls findNavController().V() to go back, and gets its context through u1(). None of these match the Fragment or NavController APIs, so the overrides probably never hook into the lifecycle and the calls cannot resolve. The other references have drifted too. LayoutResources is imported from a bare resources package while StringResources comes from app.resources. The factory asks SdkComponent for providersViewModel(), the title reads StringResources.x, and the button is called connectButton. The comments describe the intended behaviour, so the fix is to make the code use real names without changing that behaviour.

The lifecycle hooks become onDestroyView and onResume. In onResume I keep viewModel.checkSubscription() before super.onResume(), matching the existing order. The title uses requireContext().getString(StringResources.string_x). For back navigation I considered navigateUp, which the category screen uses, but this screen is left by the back button and also whenever subscribed emits. popBackStack states directly that this destination should be dropped, so I use it. The component accessor becomes launchViewModel(), and the binding field is now button. The observers switch to the receiver form, viewModel.providers.observeOnce(viewLifecycleOwner) and the same for subscribed, which is probably the helper's shape in ui.helpers.observeOnce. I still need to confirm that, and that the LayoutResources import now points at app.resources.

The edge cases I want to keep: binding is nulled in onDestroyView after super, and every use goes through binding?., so late callbacks do nothing. When the provider is null, button becomes GONE and no click listener is attached. Each resume re-checks the subscription, so a subscription made on another screen closes this one when the user returns. The ViewModelProvider factory still runs only when this owner has no ProvidersViewModel yet. Sibling screens such as the login, change-password and category fragments are being moved to the same names, so the whole set should compile together. Any remaining callers of the old names still need a look.

A test should pin down several things. Resuming the fragment calls checkSubscription. An emission on subscribed pops the back stack, and so does the top bar's back action. A null provider leaves the button GONE with no listener, and a non-null provider makes it VISIBLE with a click that reaches onConnectClicked. After onDestroyView, nothing touches the released views.